The area table code catches its database errors and passes them to a helper with an unclear name, `k.a.a.b`, that nobody can read or trace. These failures should be logged the same way as in the rest of the app, so clearing or writing cities is visible when debugging. Callers must still never see an exception.

Right now `clearCities` runs a DELETE on the city table and catches any exception. The transactional write further down catches its exceptions and still calls `endTransaction` in finally. Both catch blocks hand the exception to `k.a.a.b`, whose meaning is unclear. The doc comment on `clearCities` also names that call. The newer managers log through Timber (for example `Timber::e` in their subscribers), so I'll import `timber.log.Timber` here and call `Timber.d(e)` in both catch blocks. I'll also update the doc comment so it no longer names the old call.

I'm keeping debug level rather than `e`. The DAO deliberately swallows these errors, and callers treat them as non-fatal, so I don't want to raise their severity. Behaviour stays the same apart from where the log goes. Exceptions are still swallowed and the transaction is still closed on both paths. If no Timber tree is planted, the message is simply dropped, which is acceptable here. A test should check that `clearCities` on a failing database does not throw, and that a failing transactional write still ends its transaction.